On the CMCC basic adapter, calling exitGame when SMS pay is switched off never asks the player whether to quit, and the exit listener is never called. The game therefore cannot exit properly. Without SMS pay, exiting should still show a confirmation and report the player's choice to the listener.

Today exitGame in YgBasicAdapterCMCC only routes the listener through GameInterface.exit when isSupportSmsPay() is true. That billing dialog's confirm and cancel callbacks call onGameConfirmExit or onGameCancleExit. When SMS pay is off, nothing calls the listener at all, which the existing comment admits. Only the community exit runs afterward, when isSupportCommuntiy() is true. The fix is to add an else branch that defers to super.exitGame, so the base adapter's plain exit dialog asks instead. Building a new dialog here would duplicate that behaviour. I also need to update the comment so it describes the new behaviour. The community exit check stays as it is after the branch.

A test should override isSupportSmsPay to return false and call exitGame with a listener. It then clicks the positive button of the latest AlertDialog, idles the main looper, and asserts that the listener got true.